The edit-profile screen's presenter no longer matches how the other presenters in the app are written, and some of the names it passes around say the wrong thing. The view model fields for weight and height carry a centimetre suffix even though the screen supports more than one measure unit. The album id is not marked as the public album's id. The upload call passes a flag named "update" that does not say it means the album is public. The screen should behave exactly as it does now, but its code should use clear, honest names and the same subscription style as its sibling presenters.

Right now `EditProfilePresenter` registers each Rx subscription by piping the disposable through `.also(::track)`. It does this for the measure-unit listener, the avatar listener, the profile load, the image upload and the shared edit helper. `ProfilePresenter` is moving from `track(subscription)` to calling `track()` on the disposable itself, and `fromCaller` already reads as a call on `mediaPicker.events` here. So the base presenter probably exposes tracking as a receiver-style call now, and the function-reference form may no longer fit. I'll switch all five call sites to `.track()`. The disposables should still land in the same place, but I need to confirm that the receiver form clears them on detach the way the old call did.

The view model construction has names that mislead. The album is picked with `first { it.isPublic }`, yet the field is just `albumId`, so I'll name it `publicAlbumId`. `weightCM` and `heightCM` claim a fixed unit. The presenter reacts to unit-system changes through `view.updateMeasureUnits()`, so the raw profile values should be plain `weight` and `height`, with the view converting them. Whatever consumes `EditProfileViewModel` has to follow these names. That means the fragment or adapter that reads the fields, plus any view code or tests that build the model, still need a look.

`uploadMedia.uploadAlbumMedia` takes a boolean that this screen passes as `update = true`. The profile side already calls this visibility `publicAlbum`, so I'll pass `publicAlbum = true`. That matches what the call does: it uploads into the public album and then sets the avatar. The value stays true, so behaviour should not change. The use case signature itself changes elsewhere.

I'm not touching `first { it.isPublic }` throwing when a profile has no public album, or how errors are mapped. A test should pin down several things. The view model gets the public album's id and the unconverted weight and height. The upload is requested with the public-album flag set. Detaching the presenter still disposes every tracked subscription, so stray updates don't reach a dead view.